Binding classes for the library item layouts look up their child views inconsistently. Some call the lookup helper under an unclear one-letter name. Others, including the rank item binding, use the descriptive name but pass the id first and the root view second. We want every binding to do its lookups the same way: through the one named lookup method, with the root view first and the id second. That makes the bindings easy to read and compare side by side, and keeps them compiling against the shared helper without a second, differently ordered entry point.

In the rank item binding, `bind` walks a fixed sequence of ids: `itemLayout`, `iv`, `iv_finished`, `iv_thumb`, `layoutVideo`, `ll_rank`, `rl_pbLayout`, `tv_progress`, `tv_top` and `tv_top_number`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` with the id first and `rootView` second. If the result is null it breaks out of `missingId`. The call is generic and has no explicit cast, so the declared variable type decides the cast. As the comment says, a view of the wrong type throws ClassCastException and is not reported as missing.

The problem is the argument order. The sibling bindings are settling on `findChildViewById(rootView, id)`, root first. That includes the ones that currently call an unclearly named `ViewBindings.a` with an explicit cast. The helper is probably meant to take the view first and the id second. A call site that passes `(int, View)` either fails to compile or depends on a second overload. I could keep the id-first form by adding that overload. But two methods with the same name and swapped `int`/`View` parameters are easy to misuse and read badly, so I'd rather have one signature and fix the call sites. I'll swap the arguments at all ten lookups in this file and change nothing else. The generic, cast-free style stays, even though some siblings keep explicit casts. Moving the casts in either direction is a separate question from argument order.

Everything around each lookup stays the same. `id` is still assigned before the call, so the missing-id path still knows which id failed. The null check and `break missingId` are untouched, and the ClassCastException behaviour on a type mismatch is the same as before. Other bindings that still use the old order or the short name need the same treatment; more of them are changing than I'm looking at here. I also need to confirm the helper's declared parameter order matches the new calls, not just rely on the other files.

A test should inflate the rank item layout and call `bind`, then check that every field is non-null and of the expected type. It should also bind a layout with one of these ids removed and check that the failure names that id, so it's clear the lookups still find children by id and nothing was mixed up.